When the room authorized groups screen receives edit arguments more than once, each time it starts another observation of the same room. Earlier observations keep running, so several streams overwrite the header and switch states and fight over the loading state. Only the observation for the latest arguments should stay active.

In the edit branch, the view model calls roomInteractor.observeRoomsByFilter with the room id and refresh set to false. It pipes the result through onEachSetToLce(loadingState) and onSuccess, which sets roomHeader and probably the switch states. The flow is presumably launched into viewModelScope with launchIn. Nothing keeps a reference to the running collection. If the arguments are set again, for example after a configuration change or a re-navigation that reuses the view model, a second collector starts next to the first. The comment already warns that every successful emission overwrites unsaved toggles. With several collectors that happens more often, and a stale room id could even win.

The fix is to keep the Job that launchIn returns in a nullable field, roomObservation, and cancel it before launching the next one. That needs the Job import. This keeps the one-shot flow approach and avoids restructuring the code around a flatMapLatest on currentArgs. A test should set Edit arguments twice and check that the old flow stops being collected, so only emissions for the second room update roomHeader.